The app-open ad managers learn that the app has come to the foreground through a lifecycle registry kept inside the project, not the process lifecycle that the Android lifecycle library provides. I want the app-open ad, and the splash app-open ad, to react to the app's real foreground transitions, the same signal the rest of the Android stack and our Robolectric tests drive. These classes must also read their ad unit ids under the names the ad configuration now uses. Ads should keep showing on return to the foreground, and refetching should work as it does today.

Today `AppOpenManagerNew_Widget` implements the project's `AppLifecycleObserver`. It registers with `ProcessLifecycleRegistry.instance.lifecycle` in its constructor and marks `onStart` with `@OnAppEvent(AppLifecycleEvent.ON_START)`. The comment beside the registration says `onStart` is reached only through it. So whether the ad shows on foreground depends entirely on something outside the framework feeding that registry. `SplashOpen_widget` has the same wiring for `onMoveToForeground`. I want both to hang off `ProcessLifecycleOwner.get().getLifecycle()`, which the lifecycle library drives from real activity starts. It also lets tests move the process lifecycle with `LifecycleRegistry` instead of going through a project-specific shim.

I'll keep this small. Each class will implement androidx `LifecycleObserver`, and the existing public no-argument `onStart` and `onMoveToForeground` will carry `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Switching to `DefaultLifecycleObserver` would change those methods to take a `LifecycleOwner`, and other code may call them directly, so I'd rather keep the signatures as they are.

The ad unit ids move at the same time. Here the fallback in `showAdIfAvailable` will call `fetchAd(AdConfig.appOpenAdId)`, matching what `FullScreenAdCallback` already uses when a mode-0 ad closes. In `SplashOpen_widget` it becomes `AdConfig.splashAppOpenAdsId`. The splash's private `showAdIfAvailable2(String)` overload currently passes `new SwitchingProvider(29)` as the shown listener; a no-op lambda will replace it, since that import goes too. Other users of the old lifecycle types or id names probably need a look as well.

There are edge cases to keep in mind. `ProcessLifecycleOwner` fires `ON_START` once when the first activity starts, not once per activity. Adding an observer while the process is already started dispatches `ON_START` to it right away, so a manager built in the foreground may try to show at once. The else branch still calls `fetchAd`, and that is also reached while an ad is on screen; `fetchAd` should return early there if a fresh ad is held. `addObserver` must run on the main thread. A test should move the process lifecycle to STARTED and check that `showAdIfAvailable` is reached. It should also cover a second foreground while `isShowingAd` is true, to confirm no duplicate show or reload happens. It should pin down which ad unit id is requested as well.